On the industrial-park move-in progress list, a user who has no application in progress sees nothing happen. There is no message, and steps from an earlier load can stay on screen. The screen should tell them they have no move-in progress and show an empty list.

Today the response handler reads a PageBean and takes the records as ParkEntranceVO. It uses only the first record's scscustProcessInstId and passes it to loadJinDuData. If the page is empty or missing, records.get(0) (or an earlier step) throws. The catch only prints the stack trace, so no progress request goes out and the user gets no feedback. Whatever steps the adapter already holds stay visible, and they may be stale.

I could add an explicit emptiness check before get(0). But the catch already gathers every failure on this path: a null page, null records, an empty list, or a parse error. So I'll put the handling in the catch. It shows a short toast through ToastUtils saying there is no move-in progress in hand, and it calls getRecycleAdapter().setNewData(null) to clear old steps. I should also update the comment above get(0) so it describes the new behaviour. A test should check that an empty records list produces the toast, leaves an empty adapter, and sends no progress request.